The worked examples in Keyframe's progress comments refer to e() and p(), which tell a reader nothing. They should speak of the composition's duration and start frame, so the math behind getStartProgress and endProgress can be checked without decoding odd method names.

Keyframe works out its start progress as (startFrame minus the composition's start frame) divided by the composition's duration in frames. Its end progress is the start progress plus (endFrame minus startFrame) over that same duration, and a null endFrame gives 1.0. The code already calls getStartFrame and getDurationFrames by readable names. The comments beside it still say "e() 60" and "p() 0", and it is unclear what those short names point to. Anyone checking the example of 0.5 plus 15/60 giving 0.75 has to guess that e() means duration and p() means the start frame.

I am only rewording the two comments to say "duration" and "start" and keeping the same numbers, which still agree with the formulas. Behaviour stays exactly the same, so no test is needed. Other comments in the project that use the same cryptic names probably deserve the same fix and still need a look.